Parsing a MessageSet that contains a known extension currently fails. The fast byte-array path stops with a NoSuchMethodError the moment it meets a registered extension. The reader-based path parses the extension and then throws a NullPointerException anyway. So any MessageSet carrying an extension that is registered in the ExtensionRegistry cannot be parsed at all, even though unknown items go through fine. The wanted result is that registered extensions in MessageSet items are decoded into the message's extension set and parsing carries on. This must hold whichever order type_id and message appear in, and on both parsing paths.

Right now the parsing methods of this schema treat a found extension as a dead end. In the byte-array merge, both places where `extensionSchema.findExtensionByNumber` returns non-null just call `SchemaRegistry.getInstance()` and throw `NoSuchMethodError`. One place is a lone length-delimited field and the other is the message field (number 3) inside a group. In the reader-based code, `parseExtension` is called correctly, but it is followed by a `NullPointerException`, and the comments call returning from the parser an error. After the loop, the deferred case (message bytes seen before type_id) calls `parseExtensionBytes` and then throws the same way. Unknown items are handled normally. That is why only registered extensions break.

For the reader paths the fix is just to drop the throws. After `parseExtension` returns, the loop should `continue` to the next tag. In the deferred case control should fall through past the if/else, just like the unknown-item branch does after `addLengthDelimited`. The parse calls themselves already look right, so I keep them as they are.

The byte-array path needs real work. It has no `extensions` FieldSet in hand yet. So after `makeExtensionsMutable()` I fetch it once with `extensionSchema.getMutableExtensions(message)` and reuse it for both sites. At each site I read the length-delimited payload with `WireDecoder.decodeBytes`, which leaves a ByteString in `registers.objectValue`. I pass that to `parseExtensionBytes` with the extension and `registers.extensionRegistry`, then `continue`. I could write a dedicated array-based extension decoder, but that would duplicate the logic the reader path already uses. Reusing `parseExtensionBytes` keeps both paths in agreement, at the cost of one copy into a ByteString. That copy seems fine for MessageSet payloads.

There is one edge case to check. `decodeBytes` assumes a length-delimited wire type. The field-3 branch already has a separate `wireType == 2` check for the unknown fallback, but the extension branch skips that check. The first site runs for a top-level tag matched as a MessageSet-style field. I should still confirm the surrounding condition guarantees wire type 2 there. The cast to `ExtensionSchema` mirrors the existing reader-path calls. `extension` stays set across loop iterations, so a second field-3 value in the same item goes to the same extension. That matches what the reader path does.

Tests should cover a MessageSet with a registered message-typed extension parsed from a byte array and from a stream/reader. They should use both orders, type_id before message and message before type_id. Each case should assert that the extension value round-trips, that nothing leaks into unknown fields, and that a following item or field after the extension item still parses. An unregistered type_id should still land in unknown fields as a length-delimited entry.